Tapping a skin in the widgets preview list should behave exactly as before. It should pin the widget, show the MIUI warning, start the upgrade flow, or show the store dialog, depending on the skin. Right now the click handler reaches the fragment's helpers through class-level calls that take the fragment as an extra argument: the installed-skin check, the MIUI warning, pinning, and starting the trial or premium flow. Those calls do not match how the helpers are declared on the fragment, so the handler does not build. The handler needs to call them properly so skin selection works again.

The click closure holds a `fragment` reference and a `skin`, and it branches four ways. In the built-in/clicked case it shows a dialog. A non-built-in installed skin goes through `showMiuiWarning` and then either pins or starts the trial/premium flow, depending on `appConfig.isPro()` and the `preview_premium_widgets` pref. A non-built-in skin that is not installed either starts that flow and returns early, or shows the store dialog. A built-in skin pins after the MIUI warning and finishes the activity. Every helper is written as `WidgetsPreviewFragment.helper(fragment, ...)`, which treats them as static functions that take the fragment as their first parameter.

These helpers are probably ordinary members of `WidgetsPreviewFragment`, so the class-qualified form with an explicit receiver does not resolve. The fragment's companion object only carries `initialValue`, and nothing there forwards to these helpers. The direct fix is to call them on the instance the closure already holds: `fragment.isSkinInstalled(skin)`, `fragment.showMiuiWarning()`, `fragment.pinWidget(skin)` and `fragment.startTrialOrPremium(skin)`.

I could instead add companion-object wrappers that take the fragment and forward to the members. That keeps the call sites untouched but adds a second, redundant entry point to each helper for no gain. Calling on the instance is simpler, and it matches how the closure already uses `fragment.prefs`, `fragment.gaHelper` and `fragment.appConfig`. I still need to check that each helper is visible from this internal class in the same module, meaning it is not private. If any is private, it has to become internal.

The branch conditions and their order, the early return after starting the flow, and the activity-liveness check before `alertDlg.show()` all stay as they are. Only the call form changes. Tests should pin down the behaviour per branch. A built-in skin pins and then finishes the activity only when `showMiuiWarning` returns true. An installed premium skin for a non-pro user with the pref off goes to `startTrialOrPremium` rather than `pinWidget`. An installed free skin pins. A non-installed premium skin for a non-pro user returns early without showing the dialog.